On the withdrawal records screen, a refresh that fails, for example when offline, breaks paging. The list still shows the first page, but the next "load more" asks for page 1 again and appends it, so the same orders appear twice. A failed refresh should leave paging exactly where it was: the following "load more" should bring the second page, with every order shown once. The withdrawal test should cover this, so that the record history stays free of duplicates after a flaky network.

Today `WithdrawRecordViewModel.load()` sets `nextPage = 1` before calling `loadPage(replace = true)`. `loadPage` captures `nextPage` as the page to request, and `nextPage` only moves forward on success. If the refresh fails, the list keeps its 20 records but `nextPage` is already 1. The next `loadMore` then requests page 1 and appends it, which duplicates the whole first page.

The fix is to stop resetting shared state before the result is known. A refresh asks for page 1 directly, with `if (replace) 1 else nextPage`, and `nextPage` changes only when a page actually lands. I prefer this to restoring `nextPage` in the error branch, because it keeps a single rule: the cursor moves only on success. The existing guarantee that a failed `loadMore` page is retried stays as it is. The comment should say that a failed refresh also leaves paging in place.

For the test, I build a view model over an `ApiService` that delegates to the real one but throws `IOException` from `getWithdrawRecords` while a flag is set. The test loads the first 20 records, turns the flag on and refreshes, waits for loading to end, turns the flag off, then calls `loadMore`. The account has 21 orders at this point in the test. The check is that the result has 21 records and 21 distinct order numbers, which rules out both a repeated page and a lost one. Waiting on view-model state needs a helper that polls a condition while idling the main looper. While I'm in this file, the WeChat bind step can build its reply through the shared auth-reply helper instead of constructing `SendAuth.Resp` inline.